The binding classes implement a ViewBinding interface nested in the project's own BindingHelpers and look up children through BindingHelpers.ViewBindings. They should use the standard AndroidX view binding types instead, so they work with code that expects androidx.viewbinding.ViewBinding and don't rely on a private copy.

Right now FrameMessageBinding implements BindingHelpers.ViewBinding and finds its message TextView through BindingHelpers.ViewBindings.findChildViewById. The root is cast to FrameLayout first and then exposed both as the private root and as contentFrame. Several sibling bindings follow the same pattern, among them TitleBinding, AvatarBinding, ShadowLabelBinding, TextPairBinding2, NotificationBinding3 and ImageTextBinding3. I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings. Keeping an in-house interface would leave these classes incompatible with AndroidX callers.

The switch itself is only imports, the implements clause, plus the qualifier on the lookup call. The id values, the order of the cast and the lookup, and the null check all stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still references BindingHelpers' nested types before that code can go. A test should pin two behaviours: a root that isn't a FrameLayout still throws ClassCastException before the missing-view check, and contentFrame is still the same instance as the root.